The per-bus setup in StationFragment is hard to read. Seven mutable holders (checkBusStation, destCurrentStationX, currentStationTime, destNextX, nextStationTime, currentIndex, queryBuse) are each built by creating a Ref.ObjectRef and then setting its element in an apply block. The wiring boilerplate buries the starting values.

I'd like these declarations to be short one-liners that make each holder's type and starting value obvious at a glance. Behaviour must not change: same initial values, and later code reads and writes them the same way.

Inside the forEach over viewModel.ptnearList.buslist, each bus name gets a set of Ref.ObjectRef holders. These are mutated later from the execute/onSuccess callback chain. Each one is built in two steps: an ObjectRef with an explicit type argument, then element assigned inside apply. Numbers are boxed as ObjectRef<Int> and ObjectRef<Double> rather than IntRef/DoubleRef. That is fine, because later code probably uses .element throughout. The randomDouble holder is the one exception: it already uses Ref.DoubleRef.

I'll replace the two-step construction with the existing ref helper from com.elvadex.busersan.module.home, passing the initial value. I'm assuming it returns a Ref.ObjectRef<T> with element set, so every downstream .element access keeps compiling unchanged. That needs a quick check of its signature. Type inference is the subtle edge case. checkBusStation must stay MutableList<LuXianBusRes>?, so I give it an explicit type argument. Otherwise it would infer ArrayList and might reject a later null or a different list assignment. queryBuse needs ArrayList<BusesRes>, so I spell that type on the constructor. For the numeric holders, ref(0) and ref(0.0) infer Int and Double, matching the old declarations. randomDouble stays on Ref.DoubleRef, since switching it would change its type, and the Ref import stays for it.

No logic changes, so there is nothing new to test. The useful check is that the file compiles and the station list still shows the same arrival times and positions per bus.